The bean for an authorisation I issued to a visitor (owner_auth/list_by_owner) keeps the visitor's username in a field named for the owner. Anyone reading it takes that value for the owner. The visitor's username should live under a name that says what it is.

AuthVisitorBean has an ownerUsername field with a getter and setter, and its class comment admits the visitor is stored there. AuthVisitorResponseJson fills it from the "visitorUsername" JSON key. AuthFragment reads it back with getOwnerUsername to set the manager username on a TitleMapHost. The name contradicts the data, and the class comment has to warn readers about it. I am renaming the field and its accessors to visitorUsername and dropping the caveat from the comment. Adding a second field or an alias would keep the misleading name around, so I am not doing that.

Nothing changes at runtime. The same JSON key ends up in the same TitleMapHost slot. Every call site must move to the new accessors. The parser's comment, which says the visitor's username goes in the owner field, probably needs rewording too. ownerName is still forced to an empty string, and that stays as it is. A test should check that parsing puts "visitorUsername" into getVisitorUsername.